In the drawing helper class, the solid-line overloads of drawRoundRect, drawCircle and drawOval (the ones without dash length and gap) each turn every Number argument into a double by hand, then pass those doubles to the dashed overload. That overload takes Number too, so the values get converted and then boxed again for no reason. The same argument unpacking now lives in two places per shape, and the two copies can drift apart. Each solid-line overload should just hand its arguments to the dashed variant with no dash, and drawing should look exactly the same as before.

Each short overload, for example drawCircle(canvas, xValue, yValue, radiusValue, lineWidthValue, isFill), calls doubleValue() on every parameter and stores the results in locals. It then calls the longer overload with those doubles plus 0, 0 for dash length and gap. The longer overload is declared with Number parameters, so the doubles are boxed straight back into Double to match it. The longer overload probably does its own conversion as well. So each short overload unpacks its arguments, repacks them, and hands them on to be unpacked again. The work is wasted, and the conversion logic for each shape now sits in two places.

My fix is to make each short overload forward its Number arguments unchanged, and still pass 0, 0 for the dash values, which box to Integer and fit the Number parameters. I am not adding a primitive double overload. That would make overload resolution harder to follow and would add yet another entry point to keep in sync. I also am not moving the conversion into a shared helper. The long overloads already handle it, so forwarding is the smallest change that leaves one place in charge. I need to check that no other overload, for instance one taking primitives, would be chosen instead once the arguments stay typed as Number. Given the declared parameter types, the call should resolve to the Number overload that takes dash values.

One edge case is timing. A null argument used to fail inside the short overload, and now it fails wherever the long overload first reads it, probably still with a NullPointerException. For non-null inputs the values that reach the long overload are the same as before. A test should draw a round rect, a circle and an oval through both the short overload and the long overload with zero dash values, using Integer, Float and Double inputs, and compare the resulting pixels.